Two problems in ButtonView. First, calling setBackgroundResource(0) to remove a button's background crashes instead of clearing it. Second, the background tint helper is handed the wrong elevation value on each measure pass. The wanted result is that a resource id of 0 cleanly removes the background, and that the helper receives the view's real elevation so the drawn background matches it.

In onMeasure I currently pass MeasureSpec.getMode(widthMeasureSpec) to tintHelper.setBackgroundElevation. That is a measure-spec mode flag, not an elevation. So the background elevation is effectively arbitrary. It should be the view's own elevation, which means getElevation() cast to int. That fixes the onMeasure half.

In setBackgroundResource, a resid of 0 skips loading and leaves drawable null. The code then hits Intrinsics.checkNotNull and throws. The existing comment even admits null arrives at that check. Zero is the standard Android way to clear a background, so I want to handle null explicitly. When shouldUseTintHelper() is true and tintHelper exists, I call overwriteBackground so the helper stops holding its own background state. Then I call super.setBackgroundDrawable(null) and return. I go to super directly rather than this.setBackgroundDrawable, whose override probably feeds the drawable into the helper, and null would be wrong input there. A test should check that setBackgroundResource(0) does not throw and leaves background null, with and without the tint helper active. It should also check that the helper receives the view's elevation after measure.